The click handler in the export-attendance screen is bound to five raw integer resource ids. Nobody can tell which views they mean, and the binding silently breaks if resource ids are regenerated. It should name the views it handles through their R.id constants.

Right now onViewClicked in ExportAttendanceActivity is annotated with @OnClick holding five literal numbers. The doc comment says this one handler serves five clickable views and branches on the clicked view's id. Those literals only match the views for as long as the generated resource ids keep their current values. When resources are added or reordered, the ids can shift, and the annotation would then bind to the wrong views or to none. The numbers also hide intent. I map them to R.id.tv_start_time, tv_end_time, tv_labor_unit, tv_team and btn_submit_add, keeping the same order and the same count.

I keep the method body as it is. Any id comparisons inside it still need a look to confirm they use the same constants. The same cleanup applies in the sibling activities and in ServiceFragment. A check should confirm that tapping each of the five views still reaches the matching branch.